The maps-link parsing code has a few spots with needless, confusing constructs. A char is spread out of a freshly built array just to pass one separator to trimEnd and split, and there is a no-op `.let { it }` after substringBefore. These make the parsing harder to read and review. I want them written plainly, with link parsing behaving exactly as it does today.

In MapsLink, the plus-code branch trims trailing slashes from the decoded path with `trimEnd(*charArrayOf('/'))`. The /dir/ branch finds the destination with `split(*charArrayOf('/'))`. Both build a one-element array only to spread it back into a vararg. Calling `trimEnd('/')` and `split('/')` directly picks the same vararg-of-Char overloads with one argument, so the result is unchanged and the intent is clear. In `parse`, `naked` is `url.substringBefore('?').let { it }`, and that lambda just returns its receiver, so I can drop it. The same kind of tidy-up is probably happening in nearby files: redundant `+ 0.0` terms, a single-use local, and an `@JvmName` that matches the function name.

Nothing about edge cases changes. A path that is only slashes still trims to empty before `substringAfterLast('/')`. The `lastOrNull` filter still skips blank, "data=" and "@" segments. `naked` is still the URL before the first '?'. No callers are affected. Existing parse tests should pass untouched. It is worth checking that one covers a plus code in a trailing-slash address and another covers a /dir/ destination after an "@" segment and a data blob.